The round-simulation code in GameState is hard to follow because of its variable names. The loop that resolves non-user fixtures uses `i` for the participant slot and `byte0` for the opponent decoded from the pairing byte. `resetPairStats` takes two rows as `i` and `j`. Anyone checking which row gets home or away credit in `statTable` has to keep translating these names in their head. I want meaningful names here so the points and win/draw/loss bookkeeping can be read and checked directly. Behaviour must stay exactly the same.

The loop walks every participant slot. It skips slots whose `roundPairing` entry is -1, decodes the opponent from the low six bits, and reads the venue from bit 0x40. It then resolves every fixture that does not involve `userSlot` or `opponentSlot`. Each `statTable` update picks its row with expressions like `home ? i : byte0`. With names like `i` and `byte0`, it is easy to misread which side gets `5 - result` and which gets `result + 1`, or who gets the 3 points when `result == 3`. The existing comments explain the column meanings, but the names fight them.

I am renaming only: `i` becomes `slot` and `byte0` becomes `opponent`. In `resetPairStats`, `i` and `j` become `teamA` and `teamB`. I could pull the home and away rows into local variables so each ternary is written once. That would be tidier, but it is a small structural change. It also lines up less cleanly with the `Match.resolveRound` argument order. A pure rename is easier to check as behaviour-neutral, so I'll keep every expression's shape the same.

The edge cases are about not changing anything by accident. `opponent` stays a `byte` taken from `roundPairing[slot] & 0x3f`. The `home` flag still tests `(roundPairing[slot] & 0x40) == 0`. Every ternary keeps its operand order: home first, then away. The exclusion check against `userSlot` and `opponentSlot` still compares the loop slot. `resetPairStats` is public static, but renaming its parameters does not affect callers. I should still make sure no other local in the enclosing method already uses `slot` or `opponent`, so the rename doesn't shadow or clash.

No other files need to change. A test should run the round simulation with a fixed seed, or a stubbed `resolveRound`, and compare `statTable` before and after the rename. Points in column 1 and the counts in columns 2 to 4 should be identical for home wins, draws and away wins. Calling `resetPairStats` on two teams should still zero columns 5 to 7 for both rows and leave the other rows untouched.